When the close button on the tips screen is tapped, the close event can be lost, so the screen stays open. This happens whenever nothing is collecting at that exact moment. The close event should always reach the screen once it starts collecting, even if it arrives late. The same dropped one-shot events happen in the other view models, and they should behave the same way.

In TipsViewModel, onCloseClick launches a coroutine that calls trySend on _tipsViewModelEventsChannel. That channel is built with the default constructor, which is rendezvous. trySend never suspends, so if no collector is suspended in receive at that instant, OnClose(tip) is dropped. The existing comment even says so. I want a buffer that holds the event until the screen collects it. I'll use Channel.UNLIMITED so trySend always succeeds for these rare one-shot events. I don't want to switch to send, because send could leave the launch suspended. Nor a conflated or fixed buffer, because those could drop or overwrite events. receiveAsFlow still hands each event to one collector.

Once this works, the old comment is wrong and should go. The other view models with the same rendezvous pattern get the same capacity change, and their comments should be reworded. A test should call onCloseClick before any collection starts, then collect tipsViewModelEvents and assert that OnClose(tip) arrives exactly once.